The X36 and I36 message classes, X36MsgSetCardConfiguration among them, pass their message code to the superclass as a hard-coded number such as 450. Each class should take its code from the shared message-code definitions, so the value is kept in one place and cannot drift out of step.

Each constructor of X36MsgSetCardConfiguration (the copy constructor, the no-argument one and the one taking a body) calls super with the literal 450, the name string "X36.MsgSetCardConfiguration" and a body. The number repeats the message code, which is probably defined centrally in X36 as well. Keeping it as a literal in three places per class means a change to the code list leaves these classes wrong without any warning. I will pass X36.MsgSetCardConfiguration to super instead and leave the name string and the body cloning as they are.

I have to check that X36.MsgSetCardConfiguration exists, equals 450 and is a compile-time int, so nothing changes at runtime. The same edit applies to the sibling classes: X36 and I36 Login, Logout, GetMSP, ImAlive, EmSynch, SetMSP and others. asn1Code() may still return its own literal, and that needs a look. A test should check that a new instance carries the same code as X36.MsgSetCardConfiguration, and that its code and name survive copying.